The wear app's group-member test only covers a member who is not studying. A member the phone reports as studying, with a start timestamp, is never checked. So nothing confirms that the watch shows that member, or that their time counts up from the reported start. The test should cover this case so the watch's live study timer stays right.

Today the test replies on "/ypt/wear/group/member/result" with one member, Kim. Kim is not studying ("is" false), has an accumulated "sm" of 3,723,000 ms and an empty "st", and the test checks that "Kim" and "01:02:03" appear. The studying path, where "is" is true and "st" holds a start time, goes unchecked. That path is where the elapsed time has to come from parsing the phone's timestamp, so a broken parse or a wrong time zone would pass unnoticed. I want a second member, Lee, with "is" true, "sm" 0, and "st" set to a start one hour in the past.

To build that start string I use java.time with a fixed +09:00 offset and the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSxxx". I am inferring that this matches what the phone sends, and I should still check it against the app's parser. An absolute offset makes the instant the same whatever the host time zone is. The clock keeps running between building the string and the assertion, so I can't assert an exact "01:00:00". Instead I match "01:00:0" as a substring, which leaves a few seconds of slack but still shows the hour came from the start time. I only need new imports for ZoneOffset, ZonedDateTime and DateTimeFormatter, and the existing Kim assertions stay as they are.